The static helpers that open command fragments name their activity parameter `fahActivity`. The name is unclear and does not match the declared type, `SelectablesListActivity`. Parameter names should describe their role plainly and consistently, so the helper signatures are easier to read and maintain. Behaviour stays the same.

In `RankedDayCommand.showCounter`, the first parameter is typed `SelectablesListActivity` but called `fahActivity`. Its only use is the final `showCommandFragment` call. The prefix is unclear and says nothing about the parameter's role, so I will rename it to `activity` and update that call site. The Bundle handling stays as it is: it is still created when null, mutated in place, and gets "Value", "Key title" and optionally "Key new". The method name and parameter types do not change, so callers need no edits. A rename is preferable to also touching the signature.

The `showEditBox` overloads and `showEditBoxNoModTitle` in `SimpleEditCommand` use the same name and get the same rename, including where they delegate to each other. `AnnualCommand.showCounter` names its flag `change`, but it actually means "new", so `isNew` is clearer there. Behaviour is unchanged, so compiling is the real check. A test would at most confirm that the Bundle keys passed to `showCommandFragment` are unchanged.